The TextWatcher in the city search screen uses the placeholder parameter names p0 to p3, which makes the callbacks hard to read and easy to misuse. Give the parameters their proper names, matching a cleanup of other screens, with no change in behaviour.

The search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged uses its argument: it trims the text into city and filters by pinyin when the result is non-empty. The opaque names hide which Int means what. In the two change callbacks the meaning of count is also different, so a reader could easily mix them up. I'm renaming to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That keeps the order of the positional meanings intact.

Kotlin overrides may rename parameters, so this is purely cosmetic. The one real use, p0.toString().trim(), becomes s.toString().trim(). The same renaming applies in other screens' watchers and some local variables, so the code reads consistently. A test only needs to confirm that typing still filters the list and that whitespace-only input leaves it unchanged.